Several test suites each carry their own copy of two helpers: one that opens a new note's editor from the main screen's "+" menu, and one that hands a picker's result back to the screen that asked for it. The copies drift and duplicate code. We want one shared way to do both, so every test opens notes and returns picker results identically.

Today CatTag has newNote, which clicks tab_new_container, then create_new_note, then follows to NoteEditActivity. It also has returnResult, which calls shadowOf(caller).receiveResult with the picker's result code and intent and then idles the main looper. BackgroundPickerTest has a private copy of newNote. NoteCreateTest spells the three steps out inline and calls Notes.returnResult. PhotoEditorTest uses Media.newNote with create_photo_note. Because the photo tests open a different menu entry, a shared opener has to take the menu item id, not hard-code create_new_note. So I'm putting newNote(main, menuItemId) and returnResult next to the other general helpers on AppRunner, rather than moving CatTag's versions to a place the other packages can reach.

In this test I switch both newNote calls to AppRunner.newNote(..., R.id.create_new_note) and switch returnResult as well. The same goes for PickNotebookTest, BackgroundPickerTest, NoteCreateTest and PhotoEditorTest. After that I delete the CatTag copies and the Intent and NoteEditActivity imports they no longer need. The Notes and Media helpers probably go too, but I still need to check for other callers first. The existing assertions stay as they are and show that nothing changed in behaviour. In particular, the editor text still has to contain "旅行,home" after the result comes back.